The tests can only reach the launched screen's Activity, so they cannot check what happens when the phone is rotated. We want a test proving that a rotation keeps the same screen and the page the user chose from the sidebar. Losing the loaded page on rotation would be a visible regression for users.

Today `Start.launch()` builds the MAIN/LAUNCHER activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the resulting `Activity`. The controller that drove the lifecycle is thrown away. Any test that wants to simulate a configuration change has nothing to call `configurationChange` on. Rebuilding a second controller would create a fresh activity rather than rotating the existing one. So `launch()` should return the `ActivityController<? extends Activity>` itself, still after `setup()` and the looper idle, and `start()` should call `.get()` before `describe`.

Every caller of `launch()` has to adapt. `Screen2Test` should keep the controller in a field and cast `controller.get()` to `Screen2`. Its sidebar test can then rotate to landscape and pin two things. First, `controller.get()` is still the same instance, which probably relies on the manifest handling orientation changes itself. Second, the WebView's last loaded URL is unchanged after the rotation.